The payment information combiner implements a project-local three-argument combine interface. It cannot be handed straight to RxJava operators that merge three streams. It should be usable directly as RxJava's standard three-argument function, the same way the related payment and product-listing combiners are.

Today PaymentInformationCombiner implements the raw Combiner3 and overrides combine(Object, Object, Object). It casts the first argument to PaymentInfoResponse, the second to PaymentSummaryResponse and the third to EncircleResponse. Because of that interface, it cannot be passed where RxJava expects its own three-argument function, for example a zip of three sources. The sibling PaymentInformationMapper and ProductListingCombiner are moving to io.reactivex.functions.Function3 at the same time. Keeping this class on Combiner3 would leave it as the odd one out and would need an adapter at the call site. I'll implement raw Function3 and rename the method to apply. The casts and their argument order stay exactly as they are.

Function3.apply declares that it throws Exception, so callers that invoke the method directly may now need to handle that. Call sites that used combine() still need a look, and so does whether Combiner3 has any remaining users. A test should feed three known responses through apply and check that the result matches what combine() produced before, including the t1/t2/t3 order.